The paint action keeps the value it applies to a qube in a field and constructor parameter called `size`, and the comments around it speak of size too. A paint action carries a colour, not a size, so anyone reading it, or calling the constructor from an IDE, is misled about what the integer means. The naming inside this class should say that the value is the colour being painted. Behaviour must not change: recording, loading saved actions, equality and apply/undo should all work exactly as they do now.

Today `PaintAction` holds an `int size`. The first constructor stores it from its argument. The loading constructor fills it from `savedQube.getSize()`. `record` passes it through `rotateLayer` on a fresh `BasicQube`, so it travels with the stored motion. `equals` compares it with the other action's value. `onRegistryChange` swaps it: it reads the qube's current value with `getSize`, calls `rotateLayer(this.size)`, then keeps the old value so the same code does both apply and undo. Every piece of that logic treats the number as the paint colour. Only the name says otherwise, and that makes the class harder to reason about.

I'm renaming the field, the constructor parameter and the `savedSize` local in the swap to colour-based names. I'm also rewording the comments so they speak of colour while still naming `getSize` and `rotateLayer` as the methods that carry the value, because those calls stay exactly as they are. I could move the value onto a different accessor on the qube instead, but that would change how records are written and read back, and would risk breaking actions that are already saved. Why a size accessor is the carrier is unclear, and that is a separate question from this cleanup. Since the constructor signature keeps its types and order, positional callers need no edits. I still need to check whether anything reads this field by name, such as reflection or a serializer; if so, it has to change too.

No branch or comparison changes. `equals` still compares the same integer, and when assertions are off a missing qube is still skipped with the stored value left as is. A test should confirm that recording an action and loading it back gives an equal action with the same colour. It should also confirm that applying and then undoing through `onRegistryChange` restores the qube's original value while the action again holds the colour it started with.